The model classes, such as CheckUserEmailResult, mark their JSON keys with the `q9.c_2` annotation. It is unclear what that is or whether Gson reads it. The keys should be declared with Gson's own `SerializedName`, so serialization reliably uses the intended names and readers understand the mapping.

Today each field in CheckUserEmailResult, for example `byFacilityName`, `createdOn`, `result` and `userId`, carries `@q9.c_2("…")` with the JSON key. What `q9.c_2` is remains unclear, so whether Gson honours it probably needs a look. If it does not, Gson falls back to field names. Those happen to match the keys here, which could hide the problem. I will put `com.google.gson.annotations.SerializedName` on every field and keep the key strings exactly as they are. I use the fully qualified name rather than adding an import, to match the sibling Java models such as CreateEndUserResult, LeaderboardEntry and EventParticipant.

The same swap has to happen across those classes and the Kotlin LeaderboardItem, including its import and KDoc. After that, any remaining reference to `q9.c_2` should be searched for. A test should round-trip a CheckUserEmailResult through Gson and check that every key, the `createdOn` date and the `result` enum map to the right fields.